The DBUtils answer-recording methods `questionAnswer2` and `questionAnswer3` have numbered names that say nothing about what they do. Callers in the exam adapters and tests can't tell, without reading the bodies, which one commits multiple-choice selections and which records a self-marked short answer.

`questionAnswer2(String questionId, int topic_type)` loads the question by id and grades a multiple-choice or indefinite-choice submission. It is right only when the selected options exactly match the correct ones, and it marks wrong picks and missed right options. `questionAnswer3(Question, boolean isMaster, int topic_type)` handles a short answer. It stores the typed text for the mode and sets status 1 or 2 from the user's own mastery mark. I'll rename them to `questionAnswerSubmit` and `questionAnswerMastery`, which match what the confirm and the zhang_wo/bu_liao_jie buttons actually do. Signatures and bodies stay as they are, so behaviour doesn't change.

Because it's a pure rename, every caller has to move with it. That means the confirm and mastery handlers in ExamAdapter and ExamMultiAdapter, a comment in ExamAdapter that names the old method, and AnswerRulesTest. I should also search the project for any other callers. The existing tests in AnswerRulesTest already pin the exact-match rule and the self-marked status. Pointing them at the new names is enough to show nothing shifted.